In the bind-shop list request, the user's id is held in a variable named stationId even though the request sends it as courierId. The shop list from the response is called msgList. These misleading names make the fetch code harder to read and invite mistakes. They should match what they hold, with no change in behaviour.

The page-loading code in BindShopFragment takes userConfig.getUserId(), stores it in stationId, and appends it to the courier shops URL as the courierId parameter. When the response has a true status, it takes response.getEntry() into msgList. On page index 0 it clears shopList first, then adds the entries and refreshes the list view. The names seem left over from other screens. Nothing here deals with stations or messages, so a reader could think a station id is sent to a courier endpoint. I will rename them to courierId and shops, since those describe what the values are.

This is only a rename of locals. The URL, the page-0 clearing, the status check and the list update all stay exactly as they are. The comment already says only the courier id is sent, so it now matches the code. The same kind of clean-up is going into related classes, such as parameter names in CommonRequest and DispatchListAdapter. A test only needs to confirm that the same request URL is built and the list still fills and clears as before.